Local nutrition items have no copy helper with defaults. The local delete path (run in a background task, like NutritionStore's delete) needs to turn an existing item into a deleted one: keep its other fields, set the deletion time, and mark it changed locally so the deletion gets synced.

NutritionLocalItem currently has only its constructor. It holds an entry, a nullable deletedAt, a changedLocally flag and a history. The delete callers want data-class copy behaviour: name the fields to replace and keep the rest. I'll add a static copy that takes the source item, the candidate entry and deletedAt, and an int mask. A set bit keeps the source's field: entry is 1, deletedAt 2, changedLocally 4 and history 8. A clear bit takes the argument for entry and deletedAt (deletedAt boxed into a Long). For changedLocally a clear bit means true, and for history it means null. The result goes through the existing constructor with 15 as its first argument. What that leading int means in the constructor is unclear, and I still need to check it. I'm using one masked method rather than separate withDeletedAt-style helpers because it matches the data-class copy convention that the delete callers probably already follow.

The trap is that the defaults are not neutral. A caller that clears the changedLocally or history bit gets true and null, not the source's values. Tests should check each bit on its own. They should also check the delete case: it sets only deletedAt, keeps the entry and history, and comes out with changedLocally true. The delete call sites still need a look to confirm which mask they pass.